The level-6 arena has been reworked. The player now reaches the tyrant by going round through the tunnel and up the net, and the tyrant blocks the way out. The trap-charge rules test still places the player at the old positions. It needs to start and stand where the new layout puts the player at the pad, so it keeps testing the drain and the fifty-per-trap damage.

The test enters level 5 by index, puts the player at x 1780 on floor y 159, and presses FIRE five times to clear the opening messages. It then pauses actors and looks up the tyrant by id 50. While waiting for his energy to drop, it keeps snapping the player back to x 1948 in state 1 whenever the player is not in state 51 or 4 and the charge is empty. With the tower layout changed, the tower fight tests now walk in from the start by keys. They assert that the player ends up with p.x greater than the tyrant's moveBounds[2].

I only need to move the two coordinates. I set the start to 1936 and the repeated snap-back position to 1944, which I expect is the pad in the new layout. The loop's 300-iteration bound and its state checks stay as they are. I keep teleporting rather than walking in through the tunnel. This test is about the charge mechanics, not the route, and the route already has coverage in the tower tests. Whether the five FIRE presses still clear the messages at the new spot, and whether 1944 is really on the pad and outside the tyrant's strike, still needs checking.